The live-stream color/size picker fragment still depends on the old core utility classes and the old router location: StringUtils and ToastUtils from the core util package, and UrlRouter from the utils package. Those classes are being relocated across the codebase, so this fragment would no longer compile. It should build against the current locations and keep its behavior: the "please select" prompt still appears as a centered toast.

Today ColorSizeFragment imports StringUtils and ToastUtils from com.dangdang.core.util and UrlRouter from com.dangdang.utils. The only direct use in the visible code is the missing-selection check. When the missing text is non-empty, it shows a 2000 ms centered toast built from R.string.add_select plus the missing attributes, then returns true. The project is moving these helpers: StringUtils goes to com.dangdang.utils, toast creation goes to ToastManager under com.dangdang.core.utils, and UrlRouter goes to com.dangdang.buy2.im.ui.util. The other ColorSizeFragment, the login screen and the settings screen get the same remapping.

I'll point the imports at the new packages and call ToastManager.makeText with unchanged arguments. That should leave the returned toast and its .show() working the same way. I'm not adding a local shim, because that would split the fragments. I still need to confirm three things: that ToastManager.makeText has the (Context, CharSequence, int, int) signature, that the relocated StringUtils exposes the methods this file calls, and that the relocated UrlRouter does too. The key check is a manual one: with color or size unselected, the centered prompt still appears and the method returns true.